The radio pages need two fixes. First, the audio cache should be bound while a page is visible, because its connection is what merges the cache file. Second, when the track-info progress dialog opens with nothing to fetch, it should not close silently. The user should see the unable_to_get_track_info message so they know the lookup failed.

In onStart the activity binds the player service when it is not already bound, then registers its receivers. The audio cache service is never bound from this page, so its connection never runs and the cache file is never merged. I plan to bind AudioCacheService with cacheConnection in onStart, guarded by cacheBound, and to unbind in onStop next to the player unbind, clearing cacheBound there. The cacheConnection callbacks probably set cacheBound on connect, and I need to check that. The point of the flag is that repeated starts never stack a second binding and a stop never unbinds a connection that is not bound.

In the dialog-3 preparation, the branch with no track currently posts an anonymous Runnable that only calls removeDialog(3). That is where the user gets no feedback. I will post Radio24803$18 instead, which is expected to remove the dialog and show unable_to_get_track_info. I still need to confirm that it does both of those.

The sibling Radio pages get the same cache binding, and Radio24806 and Radio24804 also get the dialog change. Tests should cover:
- exactly one cache bind per start and one unbind per stop;
- the toast appears when dialog 3 opens with no item.